On the My Saves screen, if I tap delete on one saved goods item and then tap delete on a second before the first deletion's reply has come back, the wrong entry can end up removed. The same happens on the saved stores tab. Each tap should remove exactly the row I tapped, whatever order the server replies arrive in. Otherwise users lose favourites they meant to keep.

The delete buttons in the saved goods and saved stores adapters probably find their entry by list position, either captured when the row is bound or looked up when the reply arrives. Take three saves shown newest first, goods 3, 2, 1. When the reply for row 0 arrives, that entry leaves the list and everything shifts up. A second tap made from the view that was row 1 (goods 2) then points at what is now goods 1. So the request goes out for the wrong id, or the wrong entry is dropped locally. I want each click handler to hold the bean it was bound to and remove that object, not an index. Re-reading the position when the reply comes would still race.

The test should save goods and stores 1 to 3, keep a reference to row 1's view, and tap row 0. It should wait with Shop.clickAndAwaitServer until the server no longer lists id 3, then tap the kept view. It must end with one row that opens goodsId or storeId "1". The address and integral-mall adapters probably share this index pattern and need the same fix and a matching test.